Test classes keep stale fragments from earlier tests, because the app's static fragment stack outlives each test's activities. Only some test classes clear it, by hand, and new test classes must remember to copy that. Every test should start from a clean app state automatically.

Today HomeTest has a @Before method that uses reflection to null out the private static field stack on FragmentNavigator. SearchTest borrows it by building a HomeTest and calling that method. Any other test class that opens fragments, such as a new Wi-Fi list test, would have to repeat the trick. If it doesn't, it probably finds fragments from an earlier test still on the stack. The real cause is process-wide static state that Robolectric does not reset between tests, so the fix belongs where each test's app starts.

TestBaseApplication.onCreate already runs for every test and already starts the test server. I'll clear the stack there too, by the same reflection, and also call TourwayServer.reset() so each test is a fresh start. The catch clause has to widen to include ReflectiveOperationException alongside IOException. Then the per-class @Before hooks in HomeTest and SearchTest, and their org.junit.Before imports, can go. Any other class that calls forgetFragmentsOfEarlierTests still needs a look. To check it, run HomeTest, SearchTest and the other fragment tests together in one run, so a leftover fragment would make a later test fail.